When an app calls setCameraType on the camera container more than once with the classic camera type, the classic view that gets replaced keeps reacting to the lifecycle. When the activity resumes, that detached view still tries to open the camera. It competes with the view that is actually showing, and it fires resume callbacks that nobody expects. Switching or re-selecting the camera type should fully retire the old classic view, so that only the current one follows the lifecycle and opens the camera. A Robolectric test should cover this with the container inside a plain Activity.

Right now setCameraType removes the previous galleroCameraView from the container's children and builds a new one. A CameraX view gets a lifecycleOwner, customCameraLifecycleOwner, at construction. Removing a view from the hierarchy does not detach it from whatever lifecycle it is observing. So a classic GalleroCameraView that was tied to a lifecycleOwner probably stays subscribed after removeView. On the next resume it opens its camera and notifies its state callbacks, even though it is no longer on screen.

The simplest fix is to clear the old classic view's lifecycleOwner to null before removing it. That should make it unregister from the lifecycle, though I still need to check that the setter actually removes its observer when given null. I could try to hook this into onDetachedFromWindow instead. But detaching from the window happens in other situations too, such as transient detaches during layout changes, and tying the unsubscribe to that would be broader than this problem. Doing it exactly where the container replaces the view keeps the responsibility with the code that owns the swap. The cast uses as? GalleroCameraView, so the CameraX path and the null first call are unaffected. I should still confirm whether the CameraX view needs the same treatment.

Edge cases: the very first call, when galleroCameraView is still unset, has to stay a no-op, and the safe cast handles that. Re-selecting the same type, CWAC_CAMERA twice, is the case that reproduces the bug, so it is the one the test should use.

The test registers a back-facing camera with ShadowCamera.addCameraInfo so the classic path has a device, builds a ComponentActivity, and sets the container as the content view. It selects CWAC_CAMERA, then adds a CameraStateCallback that records onResume; at that point the callback is probably attached to the view about to be replaced. It selects CWAC_CAMERA again, calls camera.onResume(), and asserts with assertFalse that the replaced view's callback never fired. That pins down that a replaced classic camera no longer follows the lifecycle. I also need to widen the class doc comment to cover the container.